When the exchange list hands the tapped record to the detail screen, the code explicitly casts that record to Serializable, and the cast needs its own import. Similar redundant casts appear in other list screens. The cleanup should drop this noise and leave the behaviour unchanged.

In MyExchangeAcitivity the item-click handler builds a Bundle and calls putSerializable("exchangedetail", ...) on fmodel.get(position - 1). It casts the element to Serializable, and java.io.Serializable is imported only for that cast. The cast probably dates from when the list was untyped, or its element type did not declare Serializable. The element type of fmodel probably implements Serializable now, so the cast does nothing. I still need to confirm that on the model class. If it does not hold, dropping the cast will fail at compile time instead of at runtime, and that failure tells me what I need to know.

I will remove the cast and the now-unused import. I will not change the key or the position - 1 offset. The same cleanup applies to UexchangeActivity, ParklotActivity and the FutureWeather casts in WeatherAcitivity, so the screens stay consistent. Nothing should change at runtime. A test should check that tapping a row still opens MyExchangedetailAcitivity with the matching record under "exchangedetail".